In the completed homework list, a load-more request that fails makes the next attempt skip a page. If page 2 fails, the next scroll asks for page 3, so those items never appear until a full refresh. A retry should request the page that failed.

Right now onLoadMore in CompletedFragment increments pageNum before it builds the request, and onGetHomeWorkError only shows the toast and ends both loading states. Nothing in the error path puts pageNum back, so after a failure the counter already points one page past the last page that actually loaded. The fix that fits the existing flow is to decrement pageNum in onGetHomeWorkError. Moving the increment into the success path would also work, but the request builds its body from pageNum, so that option would force more restructuring. The error callback is shared by refresh and load-more. A failed refresh leaves pageNum at 1, so I only decrement when pageNum is above 1 to avoid going to 0.

NotCompletedFragment has the same pattern and needs the same fix. The field doc and the onLoadMore comment in both fragments have to stop saying the failed page is skipped. The test should fill the completed list to two pages, make the page 2 request fail (an expired token does this), sign back in, scroll again, and check that the count reaches the full eleven.